Several names in the activity navigation controller are misspelled or vague, and that makes the code harder to read and search. Two public listener getters carry typos, "Buydifferent" and "Lisenter", so callers have to repeat the mistakes. Parameters are spelled "Activty". Locals called tempQuestionsList hide that they hold the question ids passed on to the test. The names should be spelled correctly and say what they hold, and every caller should use the corrected names. Navigation, purchase-screen redirects and question selection must behave exactly as they do now.

The controller is a set of static helpers that move the user between screens. onTopicSelected opens the purchase screen when a topic has no relevant question ids. Otherwise it opens the mock test screen if the title contains the mock test topic name, and the begin-test screen in every other case. goToCarouselActivity follows the same locked-topic rule, then copies every relevant id into a list and opens the text carousel. The begin-test path shuffles the final question ids when randomization is on and copies indices 0 through the seek bar progress inclusive. None of that logic is wrong. The trouble is the names around it.

I am renaming these things. getBuydifferentAppListener becomes getBuyDifferentAppListener. getCompanyWebsiteLisenter becomes getCompanyWebsiteListener. The parameters topicListActivty and segmentedActivty gain the missing "i". Both local lists named tempQuestionsList become questionIdsForTest. That name matches the setQuestionIdsForTest call that receives them, so a reader can see at a glance what the list is for. I am choosing a plain rename over adding deprecated forwarding methods under the old spellings. These are internal static helpers inside the app, so keeping misspelled aliases would only keep the typos alive.

The two getters are public, so their callers have to change too. AboutActivity wires the company website touch listener and needs the new getter name. I still need to search the project for every use of getBuydifferentAppListener and update each one. The compiler will flag any call I miss. It will not catch a reference made by string, so I should also search for the old spellings as text. Related files have the same kind of cleanup. In BeginTestHelper, btprops becomes beginTest. In DataHandler, specialistSubTopis becomes specialistSubTopics. In SupplementDataHandler, handleNoteNonDiagrom becomes handleNoteNonDiagram and highwayAndRegns becomes studyItems, and the renamed method needs its callers checked the same way.

I have to be careful that nothing else moves. In goToCarouselActivity, topSetSize is read before the shuffle, and the loop still calls getRelevantQuestionIds on each pass. I am leaving that structure as it is and only changing the variable names. The begin-test loop bound stays inclusive of the seek bar progress. The mock test check still uses contains on the title. Renaming a parameter inside a method body is safe only if every occurrence changes. If one is left behind, it refers to a name that no longer exists and will not compile, so a missed spot cannot quietly change behavior.

There are also some side cleanups. DataHandler's getAllQuestionIdsByTopics calls loadQuestionIdsByTopics on itself directly instead of going back through getInstance. The old comment said that was the same instance, which is probably true, but it is worth confirming that construction really only happens through the singleton. SupplementDataHandler drops an unneeded cast and its suppression, removes numbered comment prefixes, and removes an isTestingPhaseActive call whose result was never used. I should check that this call has no side effect someone relies on.

For tests, the point to pin down is that behavior does not change. A topic with zero relevant ids still leads to the purchase screen. A mock test title still opens the mock test screen, and other titles open the begin-test screen. The carousel bundle still holds every relevant id. The begin-test bundle still holds progress plus one ids. The About screen's company website link still responds to touch. A clean build with no leftover references to the old names confirms the renames are complete.